The query wrapper classes in the util package implement an interface called `x` and take an emitter typed `v`. These names say nothing about what the classes are. They should be written against RxJava's real single-subscription interfaces, so readers and tools can tell what each wrapper plugs into.

Today FirstQuerySubscriber implements `x`. Its static `create(ParseQuery)` returns `x`, and its `a(v emitter)` runs a blocking `getFirst()`, which throws when nothing matches, so an empty result ends up in the catch branch. Those imports point at `io.reactivex.v` and `io.reactivex.x`. From the way they are used, these are probably the single-source subscribe callback and its emitter. The plan is to type against `SingleOnSubscribe` and `SingleEmitter` directly. An adapter or a local alias interface would only hide the meaning again. Behaviour stays the same: the method is still named `a` and keeps its body and its `throws Exception`.

The same swap has to happen in the sibling wrappers: Find, Save, FileSave, Fetch, FetchIfNeeded, LogIn, CloudFunction, and FileSingleSubscriber in the friends package. Otherwise callers of `create` end up with mixed types. Whether `a` really overrides the method on `SingleOnSubscribe` still needs checking. If it does not, `@Override` will fail to compile. The Javadoc `{@link x}` references will probably go stale and need a look. A test should confirm that an empty query still produces an error on the emitter and a match produces a success.